Several local names in FaceScanner make the code harder to read than it needs to be. The surfaceChanged callback takes its parameters as i, i1 and i2. The cropped preview frame is called nv21Bitmap, although it is a FrameImage and not a bitmap. The local FPS count in calculateFps uses an "m" prefix, as if it were a field. I would like these renamed so they say what they hold, with no change in behaviour. This matches the naming cleanup going on in the liveness activity and the round view.

FaceScanner works, but its names mislead. surfaceChanged gets the surface format, width and height, and it calls them i, i1 and i2. The body only checks mCameraProxy.getCamera() and then calls startPreview, so naming them format, width and height is harmless and documents the callback. In onPreviewFrame, FrameCrop.getInstance().getClipBitmap returns a FrameImage. We null-check it, check its getImage(), and pass it as the first argument to mDetector.detectLiveness next to the full frameImage. The name nv21Bitmap wrongly suggests a Bitmap, so I'll call it clipFrame. That also contrasts it with the full frame. In calculateFps, mFps is a local, and the "m" prefix in this class is used for fields like mTimeCounter and mTimeStart, so fps is the honest name.

These are all local renames, so nothing outside the file has to change. I'll leave the "mFps" string in the LFLog.i call as it is, so the log output stays the same for anyone grepping for it. Only the variable passed after it changes. I'm not touching the logic: the one-second window, the trim once mTimeStart passes 100, and the subList bounds all stay as they are. Whether that subList end index is right is a separate question, and it doesn't belong in a rename.

No behaviour changes, so there's nothing new to test. The existing flow should still skip a frame quietly when the crop or its image is null. It should also still feed the crop and the full frame to detectLiveness in the same order. Compiling and a quick preview run on a device should be enough to confirm it.